Every Robolectric test that runs against the stub server carries the same boilerplate. Each one starts a StubServer and points the app at it through the server-address system property. Each one then stops the server and clears the property, has its own settle loop for draining the main looper, and repeats the same five lines to log in as the test cook. WorksTest, FindUsersTest, MenusTest, the recipe screens' shared base and others all hold near-identical copies. I want this set up once so that each test says only what it checks, and so that a fix to the setup reaches all of them.

Today WorksTest owns a StubServer field. Its @Before starts the server, sets MeiShiJ.KEY_SERVER_ADDRESS to the returned address and inits MeiShiJ with the Robolectric application. Its @After stops the server and clears the property. It also has a private static settle() that sleeps 50 ms and idles the main looper for 100 ms, thirty times over. Both tests build a UserInfoEditor for a LOGIN with "cook@recipes.example" and "secret123" and block on userRepository().getOwnInfo. FindUsersTest and MenusTest carry the same block word for word. RecipeScreenTest has a variant that also remembers the address and idles the looper in tearDown to free ButterKnife's static click guard.

The cause is plain copying. Each suite against the server holds a near-identical copy of the same block. I can fold it into one abstract base, StubServerTest in com.brisazo.meishi, which owns the server lifecycle, settle() and a logIn() helper. Each suite then extends it. I prefer this to a JUnit rule. The tests call settle() and logIn() as bare statics, and RecipeScreenTest is already an abstract base that can simply sit on top of the new one. Its login() keeps building MainActivity after calling logIn(), because the main screen reads the signed-in user. WorksTest's first test keeps its own MainActivity build, because that is about the app's settings.

The edge cases are in the differences between the copies. RecipeScreenTest's tearDown idles the looper before stopping the server, and the shared tearDown should keep that step so ButterKnife's guard is freed for every suite. An idle is harmless for the suites that never needed it. RecipeScreenTest also keeps the address in a field, and its subclasses may read it, so the base probably has to expose the address too; I still need to check which subclasses use it. settle() becomes a protected static in another package. WorksTest's showWorks is static and calls settle(), which still works through inheritance. The @Before and @After names must not clash with anything a subclass declares, or the base's versions get overridden silently.

WorksTest loses its Looper, UILApplication, MeiShiJ, UserInfoEditor, Before, After, Duration and StubServer imports. It keeps shadowOf, RuntimeEnvironment and Robolectric, since it still uses them for the intent, dialogs and activities. The other suites, the topic tests and whatever else starts a StubServer need the same treatment, and each file's imports need trimming to match.

No new behaviour is meant, so the existing tests are the check. WorksTest should still show the works and comments, keep a comment and a praise after reload, and offer the share channels. The follow tests and the menu collect tests should behave as before. The recipe tests should still pass when run together, which confirms the shared tearDown frees ButterKnife's guard between tests.